Every caller that reads a tasks widget's stored state has to force-cast the result to the tasks state class, and a wrong cast only fails at runtime. Reading widget state should hand back the proper type directly, without unchecked casts at each call site.

In CompleteTaskWorker I call getAppWidgetState with TasksInfoStateDefinition for each Glance id of TasksAppWidget, then cast the result with `as TasksSchema.TasksAppWidgetStateDefinition` and name it keyPrefState. Probably the state definition is declared in a way the call can't infer, so the result comes back untyped and callers cast. CompleteTaskActionCallback does the same cast and even notes that it throws if the stored state is another type. Now that the definition's type flows through, I drop the cast here and rename the variable to widgetState, which says what it holds.

The Available check stays: only widgets with loaded tasks are rewritten, and Loading or Unavailable states are left as they are. Category and spaceIds still carry over unchanged. The callback and the receiver drop their casts too, and the receiver's `0` comparisons become `INVALID_APPWIDGET_ID`. I still need to check that the receiver's unguarded `.tasks.tasks` access really compiles without a runtime check. A test should confirm that completing a task updates only Available widgets.